The first parameter of `setCover` in `LocalItemView` is misspelled as "soucePath". The typo shows up in IDE hints and generated docs, and it makes the method harder to read and search. It should be named correctly, and the method's behavior must not change.

`setCover` clears the view's tag and shows the default cover colour. If `coverPath` is non-null and `FileUtils2.pathExists` confirms the file exists, it loads that file through `ImageLoaderManager.displayImage2` with a "file://" prefix. Otherwise it passes the first parameter on to `loadThumbnail`, and that parameter is spelled "soucePath". The name is only a typo, but it is public API, so every caller and tooltip sees it. The Javadoc above the method already talks about "the source", so "sourcePath" is the obvious name.

Java parameter names are not part of the method signature, so renaming the parameter and its single use in the `loadThumbnail` call keeps the public signature unchanged. Callers need no changes, and both branches behave exactly as before. A separate test isn't justified. Compiling is enough, and any existing check that thumbnails fall back when no cover exists should still pass.